The ContractDB tests that upload spreadsheets each build their own workbook inline. Every time, it is the same dozen lines of POI code: create a workbook and sheets, write rows of text or numbers, serialise to bytes. EstimatesByCCRItemResourceTest and CcrItemImportTest both carry a copy. This makes the tests long, hides what each test actually cares about (the header and data rows and the sheet names), and invites the copies to drift apart. I want spreadsheet-upload tests to state only their cells and sheet names, with the building done in one shared place.

Right now the estimates test builds an XSSFWorkbook with two sheets, "Steel" and "Notes", and writes the cost rows into "Steel" only. The CCR item import helper, importOne, builds one "Items" sheet the same way. Both use an identical loop: a Double becomes a numeric cell and anything else is cast to String. Both write into a ByteArrayOutputStream and pass the byte array to an upload call. The duplication exists simply because no shared helper exists yet.

Both classes extend ContractDBTest, which already holds the multipart upload helpers. So I'll put a static xlsx(cells, sheets...) there. It creates every named sheet in order, writes the rows into the first one, and returns the bytes. Putting it in HostTest would be broader than needed, since only the contract DB tests upload workbooks. Sheet order matters because the estimates test checks that getSheetNames returns ["Steel", "Notes"] exactly. The helper has to create the sheets in the order given and fill sheet 0, which keeps "Notes" empty as before. The cell handling must stay the same: Double goes to a numeric cell, everything else is cast to String. An Integer passed in would throw, just as it does today. If someone passes no sheet names, getSheetAt(0) would fail. That's acceptable for a test utility, but the javadoc should say the first sheet holds the rows.

After that, the estimates test and importOne drop their ByteArrayOutputStream, Row, Sheet and XSSFWorkbook imports and pass the returned byte[] straight to multipart or upload. The importOne javadoc no longer needs to spell out every cell value. The existing assertions stay untouched and become the check: the sheet-name list and the single imported item must come out as they did before.